Several static helpers in this utility class still use opaque parameter names such as `i`, `z`, `api` and `composerImpl`. A reader cannot tell what each argument means without tracing the callers, so the code is harder to review and easy to misuse. The parameters should have descriptive names that say what they mean. Behaviour and signatures by type must not change.

Four methods carry the opaque names. `createSnapshotHolder` and `createSnapshotWrapper` copy the map into an unmodifiable view and discard it, then build a `zzez` or `zzad` from an int. `buildFieldDescriptor` attaches a `zzez` built from that int to a `FieldDescriptor.Builder`, which is oddly named `api`, and builds it. `endAndRememberValue` takes a boolean. When the boolean is true it calls `endNode`, otherwise `endReplaceGroup`, then starts a replace group with the int and returns `rememberedValue`. In the first three methods the int is handed to a property-like object, so I'll call it `tag`. In the composer helper the int is a group key and the boolean picks whether a node is ended, so `key`, `endNode` and `composer` fit. The builder becomes `builder`.

I'm only renaming, not restructuring. The unused unmodifiable copy stays as it is, because dropping it is a separate question. The Javadoc still says "keyed by i", so that wording should be checked against the new `key` name. Parameter names are not part of the Java call signature, so callers need no edits, though it's worth a quick grep. Existing tests should pass unchanged. A small test could still pin down the branch: `true` ends a node, `false` ends a replace group, and the replace group starts with the given key before the remembered value is read.